The group-info test in GroupTest gets to the group chat through the inbox: it opens the inbox and taps the "Book club" row in its people list. That depends on the inbox listing and UI timing, so the test can fail for reasons unrelated to group info. It should open the chat straight away, with exactly the extras the inbox row would send.

Right now the test calls inbox(run) and then openGroup(run, "recyclerViewPeople", "Book club") to reach the chat before tapping imgMenu and choosing chat_info. So the test depends on the created group showing up in recyclerViewPeople and on the tap landing. None of that is what this test means to check. I'll start GroupChatActivity myself from run.current(). I'll pass the same extras the inbox row builds: StaticConfig.INTENT_KEY_CHAT_FRIEND set to the group name, "isAcceptMsg" as 2L, and INTENT_KEY_CHAT_ROOM_ID set to the id that createGroup returns.

I still need to check that these keys and the long type match what the inbox adapter actually puts in its intent, probably by looking at that adapter. Otherwise the activity may take another branch. After waiting for GroupChatActivity, I'll also assert that recyclerChat has an adapter. That way imgMenu is only clicked once the chat's recyclerChat has an adapter. The rest of the test, from the menu to GroupInfoActivity, stays the same.